The native ad API names its layout parameter `material_ad_v3_native`, both in the `AdUnit.createView` contract and in the Facebook native banner implementation. That name looks like one specific layout resource, but the parameter is a general `AdLayoutIds` that callers fill for any layout. The "unset id" sentinel is also written as a bare `-1` in `AdLayoutIds` and in the star-rating check. Please give the parameter a name that describes what it is, and express the unset sentinel through Android's own constant. Behaviour must not change. Readers should be able to see intent without cross-referencing comments.

Right now `FbNativeBannerAd.createView` receives an `AdLayoutIds` under the name `material_ad_v3_native`. It uses that name for every lookup: `layoutId` for inflation, `mediaViewId` with `imageViewId` as fallback, and `titleId`, `iconId`, `bodyId`, `callToActionId`, `starLevelId` and `adChoicesId`. The same odd name appears in the `AdUnit` interface declaration. It is unclear why it is called that. It suggests one particular layout resource, while the type is a generic holder of a layout plus part ids, so the name misleads anyone who reads either signature.

I'll rename it to `layoutIds` in both places. A Java parameter name is not part of the binary contract, so implementers and callers compile unchanged. Other `AdUnit` implementations may still use the old name. That is legal, but I should check them and align them for consistency.

The second wart is the sentinel. `AdLayoutIds` documents unset ids as -1 (View.NO_ID). Its `imageViewId` and `starLevelId` fields and all the Builder defaults are literal `-1`. The star check in `createView` compares `starLevelId != -1`. `View.NO_ID` is exactly -1, so replacing the literals with the constant changes no value. It does make the link to Android's "no id" meaning explicit instead of relying on a comment. I considered keeping -1 and just improving the comment, but the code already leans on framework semantics ("findViewById never matches"), so naming the framework constant is more honest. `AdLayoutIds` needs an `android.view.View` import for this. The class Javadoc flips to lead with View.NO_ID, and the star comment in `createView` should say View.NO_ID too.

Behaviourally nothing moves, and I want to be careful not to touch the surrounding logic while editing. Title, body and CTA are still dereferenced unchecked, so a layout missing those ids still throws. The media lookup still swallows a failed cast and falls back to the image slot, which with the default `imageViewId` of NO_ID resolves to null. The star rating is still truncated by the `(int)` cast. The AdChoices container still needs `bannerAd` loaded first. None of these are in scope for a rename.

Edge cases are limited to making sure the rename is complete. Any missed reference to `material_ad_v3_native` inside the method body would fail to compile rather than misbehave, so the compiler guards this. Because `starLevelId` is a final field fixed at NO_ID, the star branch is never taken today whatever the constant is spelled as. Equality of -1 and NO_ID keeps that true.

For tests, a unit test on `AdLayoutIds.Builder` should pin down that every unset id defaults to `View.NO_ID`, and that `imageViewId` and `starLevelId` equal `View.NO_ID`. A Robolectric-style test of `createView` with a minimal layout could confirm title, body and CTA text are set, and that no star rating is applied when `starLevelId` is unset. That guards against the sentinel ever drifting from what the check compares against.